Every start test has to call goOnline before it launches a screen. Without it the newer version finds itself offline under Robolectric and reads only its cache. The tests should run with the device already on a network from the app's start, the way a real device would, so no test needs a manual online step.

Today most start tests call goOnline before they launch a screen. This includes HomeScreenTest, SearchStartTest's open helper, MyNewsTest, GalleryStartTest, NewsStartTest and several others. The reason is that Robolectric's device reports no network, and the newer version reads only its cache when offline. SegmentationTest shows the cost. Its start request runs while the device is still offline, so it flips online afterwards and calls updateSegment by hand. The real start path never actually gets exercised there.

I'd rather have the network present from the start, probably set up once wherever App's test environment is prepared. That work still needs a look. With it in place, every per-test call and its import can go, and goOnline itself may go too if nothing else calls it. SegmentationTest should then check only that the start's own request stores the served segment. It should wait with Program.settle for up to 10000 ms rather than calling updateSegment again. That wait pins down that connectivity is there at startup and not just at some later moment.